The view binding classes, including RecyclerRefreshLayoutBinding, implement a project-local binding interface and use a project-local helper to look up child views. The project should move to the standard AndroidX view binding types, so that these bindings can be used anywhere code expects an AndroidX ViewBinding. Behaviour should stay exactly the same.

Right now RecyclerRefreshLayoutBinding implements bindingsupport.ItemBinding. Its bind method finds the RecyclerView under id 2131361894 and the SwipeRefreshLayout under id 2131362638 through bindingsupport.ViewLookup.findChildViewById, and it breaks out of the missingId block as soon as either lookup returns null. I want the class to implement androidx.viewbinding.ViewBinding and to call androidx.viewbinding.ViewBindings.findChildViewById instead. I am leaving the ids, the lookup order, the casts and the null handling exactly as they are. Changing only the supertype would also work, but then the local lookup helper would stay in use, so I am moving both together.

The same swap is needed in RecyclerBinding, EpoxyRefreshBinding, EmptyRecyclerRefreshBinding, MoviePlayerFragmentBinding and probably every other binding that uses bindingsupport. The root view is a LinearLayout, and getRoot probably still satisfies the AndroidX interface, but I still need to check that. I also need to check whether any callers refer to these classes by the ItemBinding type, and the build needs the viewbinding dependency. A test should confirm that bind still succeeds when both children are present and still reports the first missing id when one is absent.